The comments in WageGroupEditPanel describe the view modes as bare numbers ("mode 1", "mode 2"). A reader cannot tell which mode is editable and which is read-only. They should name the modes instead, so the docs stay clear and match how the modes are referred to elsewhere.

The Javadoc on viewMode says mode 1 fills the fields from the selected group and mode 2 fills and locks them. Any other value leaves the form empty for a new entry. In processInfoText, a comment says the InfoTxtPanel gets this.viewMode, so mode 2 opens it read-only. Both rely on magic numbers. A maintainer has to look up what 1 and 2 mean, and the comment goes stale if the values change. I will call the modes MODE_EDIT and MODE_VIEW. I still need to confirm that constants with those names exist where this panel's modes are defined, so the comments point at real identifiers.

This is a comment-only edit. viewMode's default of -1 stays, and passing it to InfoTxtPanel stays too, so behaviour does not change and no test is needed. The same cleanup goes through related dialogs such as WpActivityItemDialog, which calls its mode "NEW mode". I keep each file's own naming rather than forcing one vocabulary onto all of them.